The analytics action key passed to the feed and onboarding cell listeners is typed as nullable, so callers can report an event with no action name. Also, `handleDynamicText` demands a non-null disposable holder that some callers may not have. Tighten the key to non-null, loosen the disposable, and keep every implementer compiling.

Right now `FeedsCellButtonsView` builds an anonymous `FeedsCellListener<ButtonEntry>` that just forwards to `cellListener`. Its `onReportAnalytics` takes `key: IAnalyticsActionNames?`, and its `handleDynamicText` takes a non-null `CompositeDisposable`. Both signatures mirror the `FeedsCellListener` interface. Once the interface makes `key` non-null and `compositeDisposable` nullable, these overrides stop matching it and no longer compile. So the fix here is just to change the parameter types to match. The forwarding bodies stay the same. Passing a non-null key on is fine. Passing a possibly-null disposable only works because the interface method now accepts null.

The same key tightening applies to `OnboardingModuleCellListener`. The shared enums switch from a hand-written `getValue()` to `override val value`, which suggests `IAnalyticsActionNames` is now a Kotlin interface with a `value` property. Every other implementer of these listeners needs a look, as do callers that currently pass null keys. Implementations of `handleDynamicText` now have to cope with a null disposable, probably by skipping or scoping subscriptions differently. A test should check that the forwarded key reaches `cellListener` unchanged and that a null disposable doesn't crash.